The views screen is supposed to tell the user "no views" when the list is empty, but it looks up its text with an ID that no longer matches the shared empty layout. The views and likes screens should both reach the same empty-view text field and show their own messages.

In ViewsFragment, after calling setEmptyView with R.layout.empty_view, the code finds a TextView by R.id.textEmpty and sets it to general_no_views. LikesFragment does the same step with R.id.tv_empty_message. The two fragments load one shared layout but use different IDs, so at most one of them can match the layout's TextView. The other lookup probably returns null and crashes when it sets the text, or fails to compile if the ID was renamed. The fix is to have both fragments look up one ID, text_empty_view, with that ID set on the TextView in empty_view.xml.

I still need to confirm the layout defines text_empty_view and drop the old IDs that nothing uses any more. The lookup has to stay after setEmptyView, because the view is not in the hierarchy until then. LikesFragment's comment still names tv_empty_message and should be updated too. A test should open each fragment with an empty list and check that the empty view shows that fragment's own message.